The Retrofit builder helpers have meaningless numbered names, RetrofitFactory2 and RetrofitFactory3. At every call site that builds an auth API client, readers cannot tell which helper takes a base URL plus an OkHttp client and which takes only a base URL. Each helper should get a name that says what it builds, with unchanged behavior, so the networking code is easier to read and maintain.

In TaskStatusPoller, the poll path builds an OkHttp client with a 45-second read timeout, a logging interceptor that redacts Authorization, and a network interceptor. It passes that client and the auth base URL to RetrofitFactory2.createBuilder, then hands the result to RetrofitFactory.createService for RequestInterface.taskPooling. The name RetrofitFactory2 says nothing about its role. Elsewhere, RetrofitFactory3.createRetrofitBuilder takes only the URL, and RetrofitServiceFactory gets the client separately. That second shape is easy to confuse with the first. I am renaming RetrofitFactory2 to ClientRetrofitBuilderFactory and RetrofitFactory3 to BaseUrlRetrofitBuilderFactory, with each name describing its inputs. I am not merging them into one helper, because the two call shapes differ and merging would change behavior at the call sites.

This is purely a rename. The arguments, timeouts, interceptors and callbacks stay exactly as they are. Every importer has to be updated: CommonMethods, TaskStatusChecker, POIFunctions, PoiListAdapter and OtpActivity, plus any other callers a project-wide search finds. TaskStatusPoller has no import line to touch here, probably because it sits in the same package. A successful compile is the main check. An existing request test, such as one for task polling, should still pass unchanged.